When the splash screen has more than one live ad, it rotates through them, and each ad stays on screen for its own delay. If the user skips during the first ad, the splash finishes and is destroyed, but the switch to the next ad that was already scheduled still fires. The destroyed screen then loads the next ad's image, which costs a network request and does work on a dead activity. Once the splash is destroyed, the rotation should stop: no further ad images should be fetched and nothing else should happen.

Today showAdAt shows the ad at the given index and then schedules the next index after that ad's delay. Its only stop condition is the index running past the end of adsList. Nothing checks whether the activity is still alive. A skip finishes the splash and starts UserCompleteInfoActivity, but the pending step to the next ad still runs later. That step loads the next ad's picture into a destroyed screen. The existing splash test has only one live ad, so the chain never reaches a second step and this never shows up.

The smallest fix is to make showAdAt also return early when isDestroyed() is true. I could instead track every scheduled callback and cancel them in onDestroy. That would depend on exactly how each step is posted, which I would need to check. A guard at the entry of the chain covers every step no matter how it is scheduled, and it ends the chain at its next step after destruction. One limit remains: isDestroyed only turns true after onDestroy, not at finish(). A step that fires between the skip and the actual destruction would probably still run. The fix targets the destroyed case, which is the one that leaks work.

The only production change is this guard plus a doc comment saying the chain also stops once the screen is destroyed.

The test needs a second live ad so that a rotation is actually pending at the moment of the skip. I'll add a third ad with a 1000 ms delay and a future expireTime, and keep the expired one. The countdown then starts at the sum of the two live ads, "4s", and after idling 2500 ms it reads "2s" with no activity started yet. Then I click skip and assert that UserCompleteInfoActivity starts. I need to hold the ActivityController so I can run pause, stop and destroy explicitly. After idling 5000 ms, the test asserts that no further activity started and that exactly two requests were made, the advertising call and /a.png, so /c.png is never fetched.